Album folder parsing depends on an unclear helper class (v0_2) and reaches straight into JsonArray's internal elements field. It should use the ordinary public Gson API, so the media model builds and reads nested album folders without that dependency, matching how other parsing code in the project is moving.

Right now setSubFolders takes the "albumFolders" array from the data object. It loops up to subFoldersData.elements.size() and turns each entry into an AlbumFolders through v0_2.j(subFoldersData, i, AlbumFolders.class), with a cast. I can't tell from the name what v0_2 is, and the elements field isn't the public face of JsonArray. The fix is to count with subFoldersData.size() and deserialize each entry with new Gson().fromJson(subFoldersData.get(i), AlbumFolders.class). That is the same plain Gson call the networking and sticker code are settling on, so I'm not writing a local helper. The import changes from v0_2 to com.google.gson.Gson.

The recursion stays as it is: each child gets its own setSubFolders call. The list is still replaced with a new ArrayList on each call, so calling it twice doesn't duplicate children. A new Gson per element is a small cost. A test should parse nested folders two levels deep and check that children are not duplicated when setSubFolders runs twice. Other files that still use v0_2 probably need the same look.